The generated library class for bulk access is full of explicit casts that do nothing. Almost every `insert(...)` call and every lookup on the dispatch and library factories is wrapped in a cast back to the type it already returns. This is noise around already long cache-setup code, and it triggers redundant-cast warnings. Please remove these casts throughout the uncached and cached dispatch classes. Behaviour, field types, publication order and error messages must stay exactly the same. The code should compile cleanly with its types checked by the compiler, not asserted by hand.

Every slow-path initializer in `CachedDispatch` builds its caches the same way. It calls `this.insert(...)` or `newNode.insert(...)` on a factory result, casts the result to the declared type, null-checks it, fences with `VarHandle.storeStoreFence()`, then publishes it. The casts appear in `getSize`, `memset`, the `MemmoveCacheNode` holder setup, `memmoveToNative`, `memmoveFromNative` and `memmoveForeign`. The uncached side casts too: `UncachedDispatch` casts `dynamicDispatchFactory.getUncached(receiver)` to `DynamicDispatchLibrary`, and the uncached `memmove` casts `libraryFactory.getUncached()` to `BulkAccess`. The `CachedDispatch` constructor casts both the inserted dispatch node and the uncached dispatch lookup.

These casts are redundant only if the called methods already return the target type. I expect `insert` is a generic method that returns the same type as its argument. The factories are probably typed: `dynamicDispatchFactory` as a factory of `DynamicDispatchLibrary`, `libraryFactory` as a factory of `BulkAccess`. The node factories' `create()` methods probably return the concrete helper types, such as `GetSizeHelper`, `MemsetHelper` and `GetInteropTypeNode`. Before I drop each cast I need to confirm those declared return types. If any factory returns a wider type like `Node` or `Library`, removing its cast breaks compilation, and that cast has to stay.

I am removing the casts rather than changing the declared variable types to something wider. The fields and locals should keep their precise types, because the fast paths call methods on them directly. Leaving the casts in place and suppressing the warnings would keep the noise and hide any real mismatch in future. With the casts gone, the compiler checks that the types line up on every edit.

Behaviour should not change. A cast that always succeeds adds only a checkcast with no observable effect. Every check around the casts stays as it is: the `Objects.requireNonNull` calls with their messages, the `IllegalStateException` for a shared `interopTypeNode` that comes back null, and the fences and publication order. The `dispatch` call that sets `receiverClass` in `CachedDispatch` is untouched apart from losing its parentheses and cast. In the uncached `memmove` call, the argument passed for the target library must still match the parameter type that `BulkAccessLibrary.memmove` expects. That now relies on `getUncached()` returning `BulkAccess` or a subtype, which I still need to check. The profile assignments never had casts, and `NativeProfiledMemMoveNodeGen.create()` only needs to return `NativeProfiledMemMove` or a subtype.

Nothing else in the file needs to change. The comments about fences, shared caches and holder parenting still describe the code accurately. No other files are involved, as long as the factory and `insert` signatures are already generic in the way I expect.

For testing, the main check is that the file compiles with no new warnings and no redundant-cast warnings left. The existing tests that exercise `getSize`, `memset` and the `memmove` variants, on both cached and uncached paths, should pass unchanged. That confirms the node tree and cache publication are unaffected. A useful targeted case is a `memmove` that goes through the holder node with a dispatched target library, since it uses the most of the touched insert calls. Another is a first call that initializes the shared `interopTypeNode` from each of the specializations that share it.